Parameter names in the device-management code don't say what they hold. In CpeCollection, several methods call their parameter or local `tmp`, and `fireConnect` has a boolean named `needUpdate` that it passes on to listeners' `cpeConnection`. A reader has to follow each call to learn what these values are. I want the names to say what they are: the CPE bean, its hardware bean, and whether the connection is a new one. That matters because these methods feed the connection listeners, and wrong assumptions there carry further into the code. Behaviour must stay exactly the same.

Right now `addOrUpdateCpe(CpeBean tmp)` stores the bean in `cpeBeanMap` under its MAC. It creates and starts a `CpeLink` if there is none, resets the heartbeat and returns the same bean. `removeCpe` pulls a bean named `tmp` out of the map and hands it to each listener's `cpeUnConnection`. It also stops the link and drops the hardware entry. `addCpeHW(String mac, CpeHardwareBean tmp)` just puts into `cpeHWBeanMap`. None of these names carry meaning. The worst one is `needUpdate` on `fireConnect`: it goes straight to `ICpeConnectionListener.cpeConnection`. Nothing in this class reads it, so what it means is set by the callers and listeners. I am naming it `isNew`. I should check that callers really pass "this device was not seen before", and keep the listener side in step.

I am renaming names only. The logic stays the same. I am not folding `addOrUpdateCpe` into `fireConnect` or changing the order of listener calls. The plan is `cpe` for the bean, `hardware` for the hardware bean and `isNew` for the flag. Some related code gets the same cleanup. MessagePool's `id` becomes `mac`, because the queues are keyed by MAC, as `cpeBeanMap` is here. The `ITR069Config` parameters become `sn` where the lookup is by serial number, and the test servlet gets `names`/`values`. Along the way I fix the Javadoc so it matches the new names.

The changes are confined to parameter and local names, so the signatures keep their types. No caller has to change, so compilation is the main check. A useful test would pin down current behaviour. After `fireConnect`, the bean is in the collection with state `CONNECTION`, and every listener gets the exact boolean passed in. `removeCpe` returns the removed bean and passes it to `cpeUnConnection`.